The permission helper files call an unclear helper, `b_2`, through the methods `b` and `f` to check granted permissions and verify results. These calls are hard to read and hard to maintain. Every permission check in the app should go through the PermissionsDispatcher library's named `PermissionUtils` API, with unchanged behaviour.

In EscortOrderOneFragment, `requestWithPermissionCheck` calls `b_2.b(requireActivity(), *PERMISSION_REQUEST)` to decide between calling `request()` and calling `requestPermissions`. `onRequestPermissionsResult` calls `b_2.f(*grantResults)` to choose between `request()` and `refuse()`. Judging by the argument shapes, `b` is a has-self-permissions check and `f` verifies the grant results. The names say nothing, so I am switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I am not writing local helpers. The control flow, the request code and the permission array stay exactly the same.

The same swap applies to the other permission-dispatch files: AccompanyOrderOne, WaitingReviewActivity, SpecimenScanning, SpecimenScanningB, MeFragment, RecycleScanStaging and probably others. I still need to confirm that the library dependency is declared. I also need to check whether anything else still imports `of.b_2`; doc comments mention "the b_2.b check". A test should pin down that `request()` runs when the permission is already held. It should also check that all-granted results call `request()`, while denied or empty results call `refuse()`.